The cycle-tracking settings screen's view model no longer builds. Several shared APIs it relies on have been renamed or reshaped. The female-health step and label helpers are now read as properties on the enum values instead of being called as top-level functions. The spinner item's constructor parameters have new names. The repository's enable-cycle-tracking call and the settings analytics event take differently named arguments. The view model needs to follow these changes so that the female-health questionnaire still moves through its steps, shows the same labels and cycle-length choices, saves the answers, and reports the same analytics event.

Today the view model decides the next questionnaire step by calling getNextStep with the current hormoneStatus or cycleInfluence. It labels every single-choice and multiple-choice option by calling getTextResource on each HormoneStatus, HormoneReplacementTherapy, CycleInfluence and Contraception value. It builds the cycle-length spinner entries for 20 through 38 with SpinnerListItem(value, formatResId). When the user saves, it calls ovulationRepository.enableCycleTracking with replacementTherapy and contraception arguments, then tracks AnalyticsEvent.Settings.SettingsAction with permission and action. None of these signatures match the shared code any more, so this file fails to compile rather than misbehaving at runtime.

The cause is a naming cleanup across modules. The female-health helpers have become extension properties, nextStep and textResource. SpinnerListItem now takes numberValue and suffixResId. The repository names its list parameters replacementTherapyList and contraceptionList. SettingsAction takes name and state. The related screen, onboarding and shaving code are moving the same way: for example, SpinnerList's currentIndex becomes indexSelected and repository getters become properties. So I should adopt the new shapes, not fight them.

I could add deprecated wrapper functions with the old names in the femalehealth models package so this file keeps compiling. That would leave two ways to ask the same question and work against the direction the rest of the codebase is taking. Updating the call sites is small and keeps each import pointing at the single current name. I switch the two imports and replace every getTextResource(status) and getNextStep(x) with the property form. The when branches for HORMONE_STATUS and CYCLE_INFLUENCE keep pushing the result onto stepsStack and calling updateCurrentQuestion as before.

I keep named arguments everywhere. enableCycleTracking takes two list parameters and several other values. If I rewrote it positionally and the declared order differs from what I assume, lists of compatible types could be swapped without a compile error. With named arguments, a wrong name fails at compile time. The same reasoning applies to SettingsAction's two string parameters, name and state. These are easy to transpose, and a swap would quietly corrupt the analytics data.

One thing still needs a look. The old spinner item used R.string.ovulation_cycle_length as a format resource. The new parameter is called suffixResId, which suggests the spinner appends the string after the number rather than formatting the number into it. If that resource contains a placeholder, the spinner could show it literally next to the number. I should check how the spinner renders suffixResId and adjust the string if needed. I should also confirm that name and state in SettingsAction map to the same analytics keys that permission and action used. Otherwise the "enabled" event for TrackingType.FEMALE_HEALTH would land under different property names.

Tests should pin the observable behaviour, not the names. After choosing each hormone status or cycle influence and pressing Continue, the view model should land on the expected step. The cycle-length items should cover 20 to 38 with the number value equal to the key. Saving should call enableCycleTracking with the selected replacement therapy and contraception lists in the right parameters, and then track a SettingsAction with the female-health analytics name and state "enabled". The option labels for every enum value should resolve to a string resource, so that no enum value is missing a label.